The Chaser's per-frame movement code is hard to read and review. The walking branch copies `this` and the frame delta into throwaway locals and then prefixes almost every field access with that alias, which buries the actual movement rules in noise. I want this block to read as plain field access while keeping exactly the same motion: same acceleration, clamping, overshoot handling and rounding to integer position. The same kind of cleanup is wanted elsewhere in the sprite and actor code, so that future fixes to movement logic can be reviewed against code that says what it means.

When the chaser is not yet at its target, the update step advances the walk animation and then moves each axis separately. Before that it sets up two aliases: `dt` holding `deltaTime`, and `selfRef` holding `this`. Almost every read and write after that goes through `selfRef.`, even though nothing else is ever assigned to it. For each axis the code adds a fixed-point step to the velocity, clamps the velocity against `maxSpeed`, and then either moves `fixedX`/`fixedY` by the velocity or, if that would reach or cross the target coordinate, moves it by one whole unit toward the target. After that it converts the fixed value back into `x` or `y`.

The aliases add nothing. `selfRef` is always `this`, and within this block `dt` is only read. Neither one changes the result. They just make every line about twice as long. The first condition even mixes both styles, `target.x != selfRef.x`, which makes a reader wonder whether two different objects are involved. So I'll drop both locals and write the fields and `deltaTime` directly. Each expression stays otherwise the same: the same operands go into the same FixedMath calls in the same order, and the comparisons and branches stay the same.

I'm not going to restructure the two axes into a shared helper, even though they are nearly mirror images. That would be a behavioural refactor with its own risk. It would also hide small differences between the axes: the X step uses `offsetY`, while the Y step uses `-offsetX`. The clamp also sets the velocity to `maxSpeed` times the frame delta instead of to `maxSpeed` itself. Those parts look unusual and deserve their own look, but this change is meant to be purely mechanical. Mixing a semantic fix into it would make both harder to review.

The one real hazard is name resolution. Writing `selfRef.offsetY` always meant the field. A bare `offsetY` means the field only if no local variable or parameter of that method shares the name. The same is true for `x`, `y`, `target`, `fixedX`, `velocityX`, `speedFactor` and `maxSpeed`. I need to check the method's signature and earlier locals for any such shadowing. Render methods in this codebase take `offsetX`/`offsetY` parameters, so this is a realistic trap. If `deltaTime` is a field rather than a local, I also need to confirm nothing in this block can change it mid-frame. The old code took one snapshot in `dt`, while the new code reads it several times. Only `step` is declared locally inside the axis blocks, and it doesn't collide with anything.

The same cleanup applies to the player sprite's movement probe and to the heart-exchange render method, which have `this` aliases and parameter copies of their own. I'll give those the same treatment, with the same care about shadowing. In the player sprite the probe temporarily overwrites `x`, `y`, `width` and `height`, so every restore path has to keep writing the fields.

A test should show the change is invisible. It should run a chaser toward targets on each side of it, over several frames with varying deltas, and check that `x`, `y`, `fixedX`, `fixedY` and both velocities match the values from before the change. The cases should cover negative velocity, the ±1 snap when the next step would reach or cross the target, both clamp branches, and the case where one axis already matches the target and must stay untouched.